Three behaviours have no test guarding them. When the main activity is open, a volume key must reach the system rather than being swallowed. When a common dialog's host activity is recreated while the dialog shows, for example after a screen turn, the dialog's button must still close the new host. When more than a hundred statistics events are waiting, the newest hundred must be uploaded and every waiting event, older ones included, must be deleted rather than kept for ever. Each of these could regress without notice, so tests should pin them down.

All three behaviours live in app code outside this test class, and I only want to fix them in place here. The existing start-flow test already builds `GPMainActivity` through `Robolectric.buildActivity(...).setup()`, so the cheapest check for the volume key is to use that live activity right after setup. I call `onKeyDown` with `KEYCODE_VOLUME_UP` and a matching `ACTION_DOWN` event. I assert it returns false, because false means the activity did not consume the key and it goes on to the system. If some key handling in the main activity ever starts returning true for every key, this catches it.

For the dialog I start from `CommonDialogs.startDialogActivity` with a `DialogConfig` whose `ActionListener` dismisses the dialog on either button. I use `next(GPDialogActivity.class)` to pick up the intent that was fired. To mimic a screen turn I build a host from that intent and run it through setup, pause, stop and destroy. Then I build a second host from the same intent. The risk is that the config or listener is tied to the first host's lifetime, probably through something static that is cleared on destroy. The new host would then show a dialog whose button does nothing to it. So I click `gp_game_dialog_btn_pos` on `ShadowDialog.getLatestDialog()`, let the looper idle, and assert the second host `isFinishing()`. Asserting on the first host would prove nothing.

The statistics case needs more setup. `ReportUploader.isUpdating` must be reset so an earlier test's upload state does not block this one. I also null the private static `sharedPreferences` field by reflection, which probably holds cached upload timing that could otherwise throttle the upload. I save one event of type 4715, sleep a little over a second so it is strictly older, and then save a hundred events of type 4716. Together that is one more than a hundred. I take the stub server's `dataReport` state list and sleep again so the newest events are not within the same second as the upload. Then I call `DataReportUtil.upload()`.

Edge cases shape the assertions. The boundary is "more than 100", so exactly a hundred and one events is the smallest case that shows the old one gets dropped. I only assert that 4716 appears among the uploaded types, not that 4715 is absent. The key claim is that afterwards `ReportDatabase.queryAll()` is empty. That means the old event is deleted along with the uploaded batch rather than lingering and re-queuing forever. Both checks use `AppTestSupport.waitFor` with a timeout because the upload is asynchronous.

No production file changes with these tests, so they document and guard current behaviour. If any one fails, the cause still needs a look in the corresponding app code rather than a tweak to the test.